Across our Compose layout code, the node-setup step that pushes the measure policy and the resolved composition locals onto a freshly created or reused node goes through a helper with the unclear name frb.u. A reader cannot tell what it does without opening it, and the same call pattern repeats in many files. We want every one of these call sites to use a clearly named updater helper, with the same behaviour as today. This makes the layout emission code readable and keeps it consistent across the project.

Right now each layout emission block creates the node or calls useNode, and then makes two frb.u calls. The first passes the measure policy with ComposeUiNode.Companion.getSetMeasurePolicy(). The second passes the composition locals or density with getSetResolvedCompositionLocals(). After that comes the composite key hash step, guarded by getInserting() or a mismatch with rememberedValue(). In HomeHeaderSection this pattern runs three times, for a column, a row and a nested column. The setters are cached in locals with misleading names, setColor and setFontSize, and each frb.u call reuses them. The name frb.u says nothing about what the call does, and that is the whole problem.

I am replacing each frb.u call with ComposeUpdaters.set and keeping the same argument order: composer, value, setter. Renaming the cached locals here is tempting, but I keep this edit to the call name only so that it stays mechanical and easy to review. The key-hash block stays as it is and does not go through the helper. That logic is conditional and calls composer.apply directly, so folding it into set would change what it does.

The same swap is needed in every file that calls frb.u, such as ChipsKt, BottomSheetComponents and ShapedSurfaces, along with others I still have to grep for. I also need to confirm that ComposeUpdaters.set does what frb.u did, which is probably a compare-then-apply on the node, and that the project compiles once no frb.u references are left. A test should check that on recomposition the measure policy and locals are applied only when their values change, just as before.